The fragments gate their ad banners on calls to `i.w0` and `i.p0` in the `b.b.k.m.i` package. From those names alone you can't tell what they do. Anyone reading the ad code has to guess that one checks connectivity and the other initialises ads. The calls should read clearly, the same way across every fragment.

In DownwardDogFragment, every time the view is created or reused, `i.w0(getActivity())` decides whether to show the banner. If it returns true, `i.p0(getActivity(), appId)` runs with the app id from `R.string.appid`, then `AppHelpers.loadAd` loads the `adView`. Otherwise the banner is hidden. From the way they are used, `w0` is probably a network-connectivity check and `p0` an ads initialiser. I'd rather not rename `b.b.k.m.i` in place. I'll point the calls at `app.ads.AdUtils.isNetworkConnected` and `AdUtils.initAds`, which say what they do.

The same pattern appears in many fragments, some with the import and some with fully qualified `b.b.k.m.i` calls. They all switch together: Bhujangasana, Vasisthasana, Sarvangasana, Ujjayi, the Mudra fragments, the Pranayam fragments and the rest. In UjjayiFragment the result lands in a variable misleadingly named `isTablet`. I'll leave that name alone for now and keep the change narrow. Behaviour must not change: a test should confirm the banner loads when connected and is hidden otherwise, including when a cached view is reused.